When a player pays to see another character's info and the gold update doesn't go through (for example, the server can't be reached), they still lose the gold. The "Gold on Hand" label keeps showing the old amount, but later purchases are charged against the lowered total. A failed update should cost nothing. The player should see a message explaining what went wrong, and buying the info again should charge only once.

In ProcessYesButtonAction, doInBackground subtracts 100 times the player's level straight from the fragment's goldOnHand field before sending it with messages.updateGoldOnHand. The subtraction happens before any response comes back. If the request fails, or the JSON has no success flag, the field stays lowered anyway, and the label is only refreshed on the success path. Every later purchase then works from the wrong, lower total. Also, onPostExecute has no branch for an unsuccessful response, and the catch blocks only print the stack trace. This probably leaves the progress dialog up and the alert empty.

I'll compute the new total into a goldLeft field on the task and send that. goldOnHand only gets goldLeft inside the success branch, right before the label is refreshed. I considered subtracting up front and rolling back on failure, but assigning only on success leaves no half-finished state to undo. For a response that isn't successful, I'll dismiss pDialog and show error_msg. Each catch block will also dismiss the dialog and show the exception text. The test should stop the server, confirm the purchase, check that the label still reads "Gold on Hand: 500", then restart the server, buy again, and see the info appear with gold at 100 both on screen and on the server. That shows only one charge was made.